The camp period bean's selection flag is being renamed across the project. The scheduler picker bottom sheet still uses the old name, so it will stop compiling. It needs to keep working exactly as now: open with no row checked and allow only one period to be checked at a time.

In `setData`, `SelectSchedulerPop` first clears the flag on every `CampPeriodBean` so the list opens unchecked. Its single-select click handler then walks `adapter.data`, sets the flag on the tapped position, records that bean as `selectedPeriod`, clears the flag on all other rows and calls `notifyDataSetChanged`. All of this goes through the bean's `isChecked` property. Because that property is being renamed on the bean, every write here has to use the new name. The logic itself stays the same.

I'm only switching the property name, not adding a compatibility alias on the bean. An alias would leave two names for the same state, and the `is` prefix probably caused the confusion that led to the rename. `CampSchedulerListAdapter` and any other reader of the flag probably need the same rename, so I still need to search the project for them. A test should confirm that `setData` leaves every bean unchecked. It should also confirm that tapping one row checks only that row and sets `selectedPeriod` to it, including when a different row was checked before.